Every place that asks the user to confirm a warning from LeoAlert.showWarning decides by comparing the result with a bare 0: saving, overriding data, resetting, the IV-Renten checkbox, several table models and the additional-marker dialogs. A reader has to know that 0 means "the user confirmed" in Swing's dialog results. I want these checks to state that meaning directly, through the standard Swing option constants, so the intent is clear and consistent across the code. What each dialog does after any answer must stay exactly the same.

Right now each caller stores the int from LeoAlert.showWarning and returns early when it is not 0. Some comments say "only 0 counts as confirmation" to explain the literal. Beyond saving, overriding and resetting, the checks guard cell edits in the period table models and the add or edit paths in the marker dialogs. The number is correct, since Swing's OK_OPTION and YES_OPTION are both 0, but the code never says that. So every reader has to work it out, and a future change to the buttons could go unnoticed.

I will compare against JOptionPane.OK_OPTION at each site. That keeps the value, and therefore the behaviour, the same. A closed dialog (CLOSED_OPTION, -1) or a second button still counts as a cancel, as before. I could use YES_OPTION instead, which has the same value. Which one reads better depends on the buttons LeoAlert actually shows, and that still needs a look. I am choosing OK_OPTION for the whole codebase so it reads the same everywhere. A boolean helper on LeoAlert would be tidier, but it would change that class's API and every caller, which is more than this cleanup needs. The existing comments that mention 0 are still accurate, so I will leave them alone.

The table models and marker dialogs need an import of javax.swing.JOptionPane. TaggeldInputRechner probably imports it already as a Swing dialog, but I should check so the change still compiles. A test should stub or drive showWarning. It should check that a 0 result continues into the action, such as saving, resetting or editing a cell. It should also check that 1 and -1 abort and leave state alone, including flipping the noIvRentenCheckboxButton selection back.